The success screen's code calls Kotlin standard-library members by short names like `FilesKt.c` and `Unit.a`, which are not part of the library's public Java-facing API. The project should build against the published standard library and keep today's behaviour: read the saved Aadhaar data, then delete the file.

Today `AadhaarDownloadSuccessActivity` takes a path from the intent and wraps it in a `File`. It reads the whole file as text with `FilesKt.c` into `aadhaarBase64`, then deletes it if it is a regular file. Both composable lambdas return `Unit.a`. What those short names stand for is unclear, and they do not resolve to public members of the Kotlin stdlib. I will call the documented entry points instead: `FilesKt.readText` and `Unit.INSTANCE`. The same short-name pattern shows up elsewhere, such as `BuildersKt.c`, `Charsets.a`, `CloseableKt.a` and `FileProvider.d`, so those call sites need the same treatment.

Java cannot use Kotlin's default arguments, so `readText` needs an explicit charset. I pass `Charsets.UTF_8`, which is the stdlib default, so the decoded content should stay the same. The read still happens before the delete, and a missing file still throws as before. A test should check that a text file at the given path ends up verbatim in `aadhaarBase64` and that the file is removed afterwards.